Several screens each build their own wrapper class for the intentCommon method reference, with different names in different packages (CommonIntentReference, IntentCommonReference). These copies do the same job. The screens should share a single class so the reference type stays consistent and has one place to maintain.

In PageKt, the composable remembers a method reference to viewModel's intentCommon. When the view model changes or nothing is cached yet, it builds a CommonIntentReference from the reference package. It passes arity 1, UpgradeScreenFactory.class as owner, the name and the CommonIntent signature, and trailing 0 and 3. It then stores the object with composerImpl.e0. JalriNorScreens does the same thing through its own IntentCommonReference, so there are two parallel classes for one purpose.

I'll point both call sites at one shared class, CommonIntentRef in vmrefs. I'll keep the constructor arguments exactly as they are, including the per-site trailing flag (3 here, 6 there) and the remember/e0 caching logic, so only the type changes. The old reference classes and any other imports of them probably need a check before removal. A test should pin down that the remembered object still calls intentCommon on the current view model and is rebuilt when vmChanged.